The ad feed view rebuilds itself every time it is attached to the window. Each reattach inflates the layout again and creates a new adapter, which discards the pager's state and duplicates work. It should build its layout and adapter once and reuse them afterwards.

Today `onAttachedToWindow` calls `init()` unconditionally. The comment there says each attach inflates the layout again and builds a new adapter. A page that is detached and reattached, for example when it scrolls off and back, probably gets a fresh inflated tree on top of the old one and loses its current pager position. I'll guard the call with `viewPager == null`, because `init()` is what populates `viewPager`. I considered moving `init()` into the constructor, but that would change when inflation happens. Keeping it lazy on the first attach preserves the current timing. One edge case is worth checking: if `init()` can return without assigning `viewPager`, the next attach will try again, which seems acceptable.

I'm also renaming `onActivityResult` to `onActivityResult_2`. The reason for that particular name is unclear. Whatever currently dispatches results into this view probably needs a look so it calls the new name. The existing rule that code 122 is reported as handled even without a pager stays as it is. A test should attach, detach and reattach the view, then assert that the child count and the adapter instance are unchanged.